In the invite-friends view, the contact rows show stale data when the view is reused. A row from an earlier bind stays visible even when the new data has fewer contacts, or none. Separately, a contact with an empty name crashes while its letter avatar is built. Each row should appear only when it has a contact, and empty names must not crash.

Today the binding code hides `secondUserDetail` only when the "contacts" array has exactly one entry. Any other count leaves both rows as they were. With zero contacts, or a missing array, a row hidden or shown by an earlier bind keeps that state. Nothing ever sets a row back to visible either. So if a view once bound with one contact is later bound with two, the second row stays gone. I'll set both visibilities on every bind from the contact count, treating a null array as zero: `firstUserDetail` is visible when there is at least one contact, and `secondUserDetail` when there are at least two. Setting it explicitly each time is simpler than trying to reset state somewhere else.

In the avatar fallback, `name[0]` throws on an empty string. Using `take(1)` gives an empty string instead, so the text icon is just blank. A test should bind 0, 1 and 2 contacts in sequence on the same view and check each row's visibility. It should also bind a contact with an empty name and no photo.